ScreenLayout keeps the view binding it sizes in a field and an init parameter both called `settings`. The object is a `KeyboardLayoutBase` that holds the surface view, cursor surface, foreground shadow, mouse-move layout, draggable frame and root frame. Nothing in it is about settings. The misleading name makes applyResolution and init harder to read and review. The same kind of problem shows up in neighbouring input code. Rename the field and parameter to say what they hold, with no change in behaviour.

Today ScreenLayout.init stores a TouchPadListener and a KeyboardLayoutBase. It reads the screen size from DisplayUtils, and then either calls applyResolution or adopts the surfaceView's layout params when their width is positive. applyResolution returns early when the stored KeyboardLayoutBase is null. Otherwise it writes screenWidth and screenHeight into the surfaceView's params and hands that same params object to cursorSurface, foregroundShadow, mouseMoveLayout and draggableFrame. Then it calls requestLayout on rootFrame. Every use treats the object as a layout binding, yet the field is named `settings`. I want to call it `binding` so the null guard ("does nothing before init has stored the binding") and the sizing code read as they mean.

A plain rename is enough. Changing the type or wrapping access behind a getter would add risk to a cleanup that should not touch behaviour. The field is public, though, so any other class reading `ScreenLayout.instance.settings` would stop compiling. I still need to search the project for such reads and update them. The init parameter also shadows the field, so inside init the unqualified name refers to the parameter. Keeping both names identical preserves that, since `this.binding = binding` assigns as before. I'll leave the shared-params comment and the mode logic alone.

The same pass fixes the misleading local and field names in the related input code:
- In KeyboardAdapter, `event` is really the selected layout. The comparison stays reference identity.
- In InputUtils.sendKeyEvent, `iTouchEvent` is a keyboard event.
- In SettingsHotkeyBean, `keyboardAdapter` holds a KeyboardSender.

That last one is a public Kotlin property, so callers of it need checking too. Nothing functional changes, so the existing behaviour is what a test should pin down:
- applyResolution is a no-op before init.
- After init, all five views receive the same params instance with the computed width and height.